Searching with a query that contains spaces, ampersands, plus signs, hash marks or non-ASCII letters gives wrong or broken results, because the text is put into the request URL exactly as typed. Any search text should reach the server intact.

In the ScreenState.Search branch, the request URL is built by string concatenation. The code appends "&search=" followed by viewModel.searchQuery with no escaping, then the sort_by parameter. A query like "rock & roll" ends the search parameter early and adds a stray parameter. A "#" turns the rest of the URL into a fragment. Spaces and Cyrillic or other non-ASCII text may be rejected or read wrongly. The fix is to percent-encode the query with URLEncoder.encode using UTF-8 before appending it. This needs only the java.net import and keeps the current string-building style.

Rebuilding the URL with a URI builder would be cleaner, but it would mean reworking every branch that appends to url. URLEncoder uses form encoding and turns spaces into "+". Most query-string servers read that as a space, but the backend probably still needs a check to confirm it. The sortBy value is a fixed option that the code lowercases before appending, so it probably needs no encoding. A test should confirm that a query with spaces, "&", "+", "#" and non-Latin letters comes out as a single, correctly decoded search parameter.